EntryVisitedAction and the other single-argument callback classes implement the project's own one-method interface g3.c_2, whose method is j. Kotlin and Compose code that expects a standard Kotlin one-argument function type cannot take them directly. They should be usable anywhere a standard Kotlin single-argument function is expected.

Right now EntryVisitedAction implements g3.c_2 and does its work in j(Object). That work is casting the argument to G1.l_2, null-checking it as "entry", and setting fromKind.d to true. Anything that wants a kotlin.jvm.functions.Function1 needs an adapter or a different call path. I'll switch the class to implement Function1 and rename j to invoke, keeping the body untouched. I'm not keeping g3.c_2 alongside Function1 or adding a wrapper. Either one would leave two contracts for the same lambda. The same move applies to EntityUpdates, KeyPresenceFilter, DestinationFilter, DispatchLambda, NavHostBuilderLambda and the other callback classes, so they all stay consistent.

Callers that still invoke .j(...) on these objects, or store them as g3.c_2, probably need updating. I still need to check the whole project for those. A test should confirm that invoking EntryVisitedAction through Function1 with an entry sets fromKind.d. It should also confirm that a null argument still fails the "entry" check.